The MaxiCode error corrector uses in-house Galois-field and Reed-Solomon classes, even though it already throws ZXing's ChecksumException and ReedSolomonException. It should use ZXing's standard Reed-Solomon decoder and MaxiCode field, so there is one well-tested implementation and the duplicate code can go.

Today InterleavedErrorCorrector builds its rsDecoder from ErrorCorrectionDecoder with GaloisField.FIELD_64_DEFAULT, which come from local galois packages. The class already relies on ZXing for ChecksumException and ReedSolomonException. So it mixes two Reed-Solomon stacks. I want ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, the GF(64) field ZXing defines for MaxiCode. The public field keeps its name, and its type and initializer change. Porting the local classes is not the plan; the aim is to stop depending on them.

The risk is behaviour. correctErrors, and any caller, needs a look to confirm that the local decoder's method signature and exception type match ZXing's decode(int[], int) throwing ReedSolomonException. The local field also needs checking against MAXICODE_FIELD_64, meaning the same primitive polynomial and generator base; otherwise corrected output will differ. Other code that uses the galois packages needs updating too. A test should corrupt a known MaxiCode symbol's codewords, even and odd interleaving included, and check that they are restored. It should also check that too many errors still raise ChecksumException.